In the preview screen, tapping Share or Download for a video that has already been saved does nothing useful when the device is offline. The stored copy should be shared or opened without a connection, since no download is needed.

Right now both the share button's click listener and the downloadButton listener check isNetworkConnected() first. Only inside that branch do they test savedVideoFile.exists() and use the local copy. So with no network, the already-present file is never reached, even though that path needs no network at all. For share, shareRequested is already set before the connectivity check, so nothing changes there.

The smallest fix is to widen the outer condition in both listeners to isNetworkConnected() || savedVideoFile.exists(). The existing inner branch then handles the stored file. I'm not restructuring the nesting to put the exists check first. That would mean moving more code for the same effect, and the else branch, probably the offline message, should still fire when there is neither a file nor a network. A test should pin down three cases: offline with the file present shares or opens it, offline with no file still takes the else path, and online behaviour is unchanged.